Saving a recording as a draft stores a media size that is smaller than the finished file. The size is read while the recorder is still encoding, so the final frames are missed. The saved draft should carry the size of the whole take.

Right now, when the save button in the title dialog is clicked, the listener fills in the draft's podcast id, tag and title. Then it opens `audioMakerActivity.recordingPath` as a File and reads its size and length, setting them only for an existing regular file. The `VoiceRecorder`, though, is still running at that point. Its `callback` thread still holds queued audio that has not been handed to the encoder, and the encoder has not written its last frames. So the size that gets recorded is a snapshot taken mid-write, and it falls short of the final file.

My fix is to stop the recording before the file is read. I set `recorder.enabled` to false and join `recorder.callback` with a 5000 ms limit, so a stuck thread cannot hang the UI forever. I skip this when `audioRecorder` or its callback is null. If the join is interrupted, I restore the interrupt flag. The test should wait for the encoder thread to finish, then check that the file's length equals the draft's media size.